The data-object classes that turn their state into a transport object all name the same two boolean parameters differently. In one class it is deltaOnly and rewrap, elsewhere merge and refreshProxies, checkDelta and full, delta and theChildren, or handleDelta. Anyone reading or calling storeCollections or takeObject cannot tell that these flags mean the same thing. I want one consistent, accurate naming across these classes so their signatures and comments read alike. No behaviour should change.

In this class, storeCollections(boolean deltaOnly) hands its flag straight to udasList.deltaSize and toDeltaArray. It always writes a UdaListItem array to the transport, which is empty when the list is null or has no delta entries. takeObject(boolean) forwards to takeObject(deltaOnly, true). The two-argument form calls storeCollections only when rewrap is true and then returns the live transport. "deltaOnly" guesses at what the list does with the flag, and "rewrap" does not say what happens. The sibling classes use merge, checkDelta, delta and handleDelta for the first flag, and refreshProxies, full and theChildren for the second. That is the whole problem: the same contract is spelled many ways.

I am renaming the first parameter to inPlugin. It is passed through untouched, and the list decides what it means, so I won't claim more than that. The second becomes storeCollections, because that is exactly what it gates. It shadows the method name, but Java keeps method and variable namespaces separate, so the call still resolves. I'll update the comment that mentions rewrap. Call sites and the Java types stay the same, so callers are unaffected. The same rename goes into AbstractCardTemplate, ServiceCatalogInstance, CustomerTemplate, Site and the remaining data objects so they match. Existing tests should pass unchanged. At most, a test can pin down that takeObject(x, false) leaves the UDA array as it was, and that a null list still yields an empty array.